Several views set colours with bare integer literals: -1 for white text, 0 for transparent backgrounds and status bars. Readers have to decode the ARGB value, and some sites carry comments only to explain it. The colours should say what they mean, with the same rendered result, so the code is easier to read and review.

In MagnateBadgeHelper, both charisma badge branches call tvBadge.setTextColor(-1). The first one has a comment noting that -1 is 0xFFFFFFFF, which is opaque white. The pattern repeats across the project. Text colours use -1 in MaleTimeTaskProgress and BottleVoiceRecordButton. Transparent colours use 0 for WebView and RecyclerView backgrounds, status bars, a title bar and a player shutter. I want to use the named android.graphics.Color constants instead. Color.WHITE is exactly -1 and Color.TRANSPARENT is exactly 0, so nothing changes at runtime. The explanatory comments that only decode the literal can then go. The ChatExoPlayerController comment gets shortened rather than dropped.

Each touched file needs an android.graphics.Color import where it lacks one. MagnateBadgeHelper probably needs one too, and I still need to check. Other literal colour arguments, such as the 0 in setResizeMode or the 9216 flag value, are not colours and stay as they are. Because the values are identical, no behaviour test is needed beyond the build compiling.